This class no longer lines up with the code around it. The pointer accumulator, the precondition helper and the class-lookup helpers still refer to the older holder, error, reference, module and scope types. The project should build again, with every call site here using the types its neighbours now use. Behaviour must stay the same. Pointer samples should still be gathered in time order. A late release should still reset them. Nested classes should still resolve segment by segment, or yield null when they cannot be found.

Right now `accumulate` takes a `CanvasState` and reads the accumulator out of its `state` field. A change with no history falls back to `Collections2.empty`. Every historical sample and the current sample are fed through `DurationMath.adjust` with the caller's offset. `requireNotNull` calls `Preconditions.fail(str)`. The class-resolution helpers, `findClassDescriptor`, `resolveClassifier` and `resolveOrCreate`, take a `ClassRef`. They fetch a `ModuleDescriptor` via `getModule(classRef.classId)`, split `classRef.location.names` into segments, and resolve the first segment in the module's `chainedSource`. Each later segment is then walked through `getUnsubstitutedScope()` on the class found for the previous one.

The problem is that these call sites have fallen out of step with the rest of the project, and the class does not compile. The accumulator's holder is now a `kotlin.jvm.internal.Ref.ObjectRef`, whose payload sits in `element`. The empty list is reached through `Collections2.INSTANCE`. The offset adjustment lives in `yd3.e`; that name is unclear, but it is the one the project exposes for this operation. The message-taking failure is `Errors.fail`, while the no-argument failure used for the capability check is `Preconditions.fail()`. The class reference is a `NestedClassId` with a `relativeName`. The module lookup yields a `PackageView` from `getPackage`, whose `scope` is a `PackageScope`. Member lookup on a class descriptor goes through `getMemberScope()`. The model manager parameter of `resolveOrCreate` is a `MissingClasses`.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same things. Pointing each call at the current API is the smaller and clearer change. The logic around these calls stays exactly as it is. That covers the null-history fallback, the loop order that adds historical samples before the current one, the release check that compares `uptimeMillis - lastTime` against `40L`, and the early `return null` when a segment does not resolve to a `ClassDescriptor3`. So this is a renaming pass, not a behavioural one.

A few edge cases deserve care. When `moduleContext.getCapability(ModuleCapabilityKey.INSTANCE)` is non-null, the code must still call the failure helper and return null. If that helper throws, the return is never reached. Whether `Preconditions.fail()` throws the same way the old `unreachable()` did still needs a look. The first segment is still taken with `CollectionUtils.first`, so an empty `relativeName` would fail there just as it did before. The lookup origin stays `Origin.FROM_DESERIALIZATION`. I also need to confirm that `getMemberScope()` returns the same unsubstituted view the old method did. If it applies substitution, nested lookups on generic outer classes could behave differently.

Other code has to move with this. Every caller of `accumulate` must now pass the `ObjectRef` holder rather than the old canvas state. Callers of the three resolution helpers must hand over a `NestedClassId`, and `resolveOrCreate` callers must pass a `MissingClasses`. The Javadoc on `accumulate` still says samples pass through `DurationMath.adjust`, so it will probably need rewording too. Otherwise it describes a call that no longer appears.

For tests, I want a pointer change with historical samples to show that those samples are added in order, before the current one, each with the adjusted offset. A change with a null history should add only the current sample. A release more than 40 ms after the last event should start a fresh set. For resolution, a two-level nested name should resolve to the inner `ClassDescriptor3`. An unknown inner segment should give null, and a context that has the capability key set should hit the failure path.